When a touch gesture on the video player's scale layout is cancelled (for example, the parent intercepts it or the system takes it away), the pan-tilt keeps moving because no stop is issued. Separately, a touch that began as multi-touch can still trigger the single-finger orientation logic. A cancelled gesture should stop pan-tilt just as a lift does, without counting as a tap.

The touch handler in the scale layout queues the controller's quietTask, which stops pan-tilt, on the workerHandler only in the ACTION_UP branch, unless that handler is paused. ACTION_CANCEL falls through with nothing done, so if a gesture is cancelled mid-move the camera keeps panning with no stop ever sent. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so the same stop task gets queued. Writing a separate cancel branch would only copy that block. Sharing the case has one catch: the tap path that follows, which calls refreshPlaybackUi when there was no multi-touch, no movement and no long press (2000 ms or more), would then also fire on cancel. A cancel is not a tap, so I'll guard that path with a check that the masked action really is ACTION_UP.

In the branch that records lastX/lastY, the single-pointer path reads the activity's playState to work out orientation. It tests only pointerCount == 1, so after a pinch, once one finger is left, it could still run the single-finger logic. Adding !multiTouch there keeps a gesture that was ever multi-touch out of that path. A test should check three things. ACTION_CANCEL queues quietTask when the handler isn't paused. Cancel never calls refreshPlaybackUi. A clean short ACTION_UP still does.